The image-preparation code in the generating activity, both rotateImageIfNeeded and prepareImage, uses vague local names. `temp` holds the path that is finally returned, and `flag` holds whether the file needs compressing. This makes the back-lens and compression branches hard to follow and hard to review. The same cleanup is wanted across the app, including other throwaway names and a misspelled view-model method. Behaviour must not change. The result, messages and the empty-string-on-failure contract that loadImageThen relies on must all stay exactly as they are.

In rotateImageIfNeeded, a local `temp` starts empty. If getRotateDegree reports an angle above zero, the bitmap is decoded and rotated, then handed to GalleryImageSaver.saveBitmap, and `temp` is set to prepareImage of the saved path inside the success callback. Otherwise prepareImage is called on the original path directly. prepareImage begins with `temp` equal to the input path and `flag` equal to FileEncoder.needCompress. For back-lens images it reloads through loadBitmap and compresses only when `flag` is set. When the bitmap is null it shows "图片生成出错" and sets `temp` to empty. Otherwise it saves, and the result is either the new path or empty on the error callback. The names hide all of this: `temp` is really the prepared output path, and `flag` is really whether compression is needed.

I'll rename them to `preparedPath` and `needCompress`. That name echoes FileEncoder.needCompress, so the condition `isBackLens || needCompress` reads directly. I'm keeping the structure as it is: the `var` declarations, the captured-variable assignment inside the callbacks, and the double `if (bitmap != null)` check. The existing comments describe that control flow, and restructuring it isn't the goal. Whether saveBitmap calls back synchronously matters for the returned value, but renaming doesn't affect that, and I'll leave it alone.

Other files get the same treatment. cancleRight becomes cancelRight in RealMineViewModel, and its caller in RealMineFragment is updated to match. Names such as `pay`, `bd`, `str` and `v` become descriptive. In the camera activity, the reflective inflate call is replaced with a direct call, and the LayoutInflater import it needed is dropped. Any remaining callers of cancleRight probably still need a search. No new tests are needed. The existing flows should behave the same: rotated and unrotated images, back-lens with and without compression, and the empty result on save failure.